Navigating to the contact group list currently goes nowhere: the route for it is still commented out as pending in the route table, so "my groups" cannot be opened. It should open the groups page, which has to compile against this project's current widgets and view-model actions.

In RouteView, Destination.ContactGroupList is only a commented-out entry marked PENDING(shop), so the when over destinations has no case that builds a NavEntry for it. The page it should show, app.groups.ui.MyGroupsPage, still references APIs that are probably gone here: components.TitleBar with titleText and showBack, image.SChatImage taking model, util.noRippleClickable, and the actions GroupsAction.Load and OpenChat. That is likely why the route was left disabled. Leaving it disabled or pointing it at a placeholder would not meet the need.

I'll enable the route as a plain NavEntry(route) { MyGroupsPage() }, because the destination carries no arguments. Then I'll port the page itself. It uses widget.TitleBar(title = "群组") wrapped in a white Box. It aliases NetworkImage as SChatImage and passes source, and it imports app.util4.noRippleClickable. It dispatches Refresh on entry and OpenGroup on row click. I should check that those GroupsAction cases exist and that the open-chat event still navigates. I also need to confirm whether dropping statusBarsPadding and showBack leaves the title bar's insets and back button right. A test should check that navigating to ContactGroupList shows the groups list.